The state providers sit on our own observable and state-source abstractions, so Kotlin code and kotlinx.coroutines cannot treat them as ordinary bound property references. They should be real Kotlin zero-argument properties, so they work wherever Kotlin expects one, without a bridging layer.

Right now DerivedStateBase extends ObservableBase and implements StateSource. Its final asStateFlow forces Synchronization to initialise, through Synchronization.INSTANCE.getClass(), before returning the instance itself. The base's doc says invoke() assumes every subclass is a StateValueProvider. Since the rest of the shared-buffer code is moving onto kotlinx types, with the slot handle becoming a DisposableHandle holding a plain Continuation, it makes sense to root the providers in Kotlin's own hierarchy too: PropertyReference0 implementing KProperty0. Writing a KProperty0 adapter around the old base would keep two parallel type trees alive, so I am changing the base instead.

The hook that matters then is computeReflected. I make it protected final and have it return this, which preserves the identity the old method gave. The forced initialisation moves to Reflection.property0(this). I ignore its result, because only the side effect matters here. Subclasses now owe a get(), and the provider subclass should just delegate it to invoke(). A test should check that computeReflected hands back the same instance and that get() matches invoke() for each kind of provider.